The rating bottom sheet tells accessibility services to announce its title by passing the raw number 8 as the event type. A reader has to trust a comment to know what that means. Replace the magic number with the platform's named focus-event type so the intent is clear from the code. Behaviour should stay the same.

When the view is created, RatingSheetDialog inflates its binding, asks tvTitleSheet for focus, and then calls sendAccessibilityEvent(8) so that a screen reader reads the title. The only thing that explains the 8 is a comment saying it is TYPE_VIEW_FOCUSED. That comment can drift away from the call, and a bare literal is easy to mistype. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED directly. The comment then only needs to give the reason, which is letting accessibility services announce the title. I'm not keeping a local constant for it, because the platform already names this value.

The constant and the literal have the same value, so what gets announced does not change. The requestFocus call and the confirm-button handler stay as they are. A test can check that a TYPE_VIEW_FOCUSED event is sent for the title view when the sheet opens, which probably means a Robolectric or instrumented test.